The camera/gallery activity in the Ramadan app works, but parts of its code are hard to read. The field for the captured image's file name, the temporaries in the scale-to-512-pixels-wide calculation, and the locals holding permission results have names that say nothing or mislead. One of them is called "read external file" when it actually holds the write-storage grant. There is also a null check on the gallery result that tests the same value twice. I want these parts cleaned up so the code says what it does. Behaviour must stay exactly the same.

This activity gets an image in one of two ways. On the camera path it writes to a fixed "Image.jpg" in the public Pictures directory. On the gallery path it reads the picked content URI. Either way it scales the bitmap to 512 pixels wide with the height in proportion. The result goes to MDA_CropImage through a static field. Permission handling checks CAMERA and WRITE_EXTERNAL_STORAGE and reacts to the grant results. The logic is fine. The problem is purely the names, plus one redundant condition.

The field potoimge holds the image file name, so I'll rename it imageName. The two uses in the camera branch follow the rename. It's a package-private field. A case-sensitive search of the project probably turns up nothing outside this class, but I'll confirm that before renaming.

The scaling math sits in two copies, one in the gallery branch and one in the camera branch. Each uses three temporaries: hi, highi and highh. hi is the ratio 512/width, highi is that ratio times height, and highh is the int cast. I'll collapse this to a double named scale and an int named scaledHeight, computed as (int)(scale * height). This is the same expression and the same truncating cast, so output dimensions don't change. I could pull the duplicated block into a helper method. That would mean deciding how the helper shares the static bitmap and bitmapImage fields, which goes beyond renaming. So I'll rename both copies the same way and leave their structure alone.

The gallery branch is already guarded by requestcode == GALLERY && null != imagReturnedIntent. Inside it, the code tests imagReturnedIntent != null twice, joined with &&. That's an obvious copy slip. I'll reduce it to a single test. The outer guard already makes it redundant, but keeping one inner check changes nothing and keeps the edit small. Removing the inner if entirely would re-indent a large try block, and that's noise I don't want.

In checkPermission, result and result1 become cameraResult and storageResult. In the permission callback, readExternalFile becomes storageAccepted. The old name is wrong because it suggests a read permission, but index 1 is checked alongside camera, and checkPermission asks for write storage. requestPermission presumably requests the same pair in that order. I'll check that, because the indices matter, but I won't change the order. One edge case stays as it is: grantResults.length > 0 is checked, yet index 1 is read as well. That's existing behaviour and out of scope for a rename.

No test should change its outcome. A 1024×768 gallery image should still come out 512×384. A width that doesn't divide evenly should still truncate the height the same way. The camera path should still write Pictures/Image.jpg. Denying either permission should still reach the denial branch. The project should compile with no other source touched.